The full-screen counter screen has fallen out of step with the code it depends on. It still calls sound-manager and number-display methods by names the rest of the app no longer uses. It also relies on a few helpers whose names say nothing about what they do. The screen should keep behaving exactly as it does now. That means a short 40 ms vibration on tap, a custom top or bottom ringtone when one is set, the built-in sound otherwise, and the animated count display. It should do this against the current sound manager and number switcher so it builds with the rest of the app.

Today `FullScreenCounterFragment` talks to several collaborators through names that are either opaque or stale. It reaches the drawable and colour helper through `compat.ContextCompat` and looks up `fabIncrement` and `tvCount` through `util.InputValidator.findChildViewById`. On API 26 and up it builds its click vibration from `a_2.g()`, a name that gives no hint of what effect it produces. For sound, it calls `playRingtone` for custom top and bottom ringtones and `playSound` for the built-in effect. To show the count it calls `counterView.d(...)`. The view holder that shares this sound manager now uses `playEffect`, so the fragment's calls are probably out of date rather than alternative entry points.

Vibration is the one place where I want the intent in plain sight. The pre-O branch already says a fixed 40 ms pulse is used because `VibrationEffect` does not exist there. On O and later I will create the effect directly with `VibrationEffect.createOneShot(40, VibrationEffect.DEFAULT_AMPLITUDE)`, which states that intent instead of hiding it behind an unclear call. That makes both branches match. I will make the same change in `CounterViewHolder` so the list and full-screen taps feel the same. Once nothing references `com.google.android.gms.common.wrappers.a_2`, its import goes.

For the helper, the standard `androidx.core.content.ContextCompat` replaces `compat.ContextCompat`. The view holder is moving to the same class, so the two screens share one source. The child-view lookup changes to `h6.q_2.w(id, view)`, keeping the same (id, root) argument order. Its name is unclear, so I still need to confirm it returns null on a miss the way the old lookup did. The binding code depends on that null check: `missingId` is set before each lookup so the thrown exception names the view that was actually absent. A lookup that threw on its own would skip that message.

The sound paths map one to one. Both ringtone branches call `playFromUri(getContext(), uri)` and the built-in branch calls `playEffect(getContext(), soundId)`. The surrounding logic stays the same. A ringtone is used only when the sound is `SOUND_TOP` or `SOUND_BOTTOM`, the stored value is non-null and it is not "default". `ringtoneProcessed` is set after playback. Only the built-in path is wrapped in try/catch, and it logs under "Counter:FullScreen". The comment already notes that ringtone playback is not wrapped, and renaming the call does not alter that. `showCount` passes the same string and `fromRight` flag to `NumberSwitcher.setNumber` instead of `d`.

Edge cases are mostly about keeping behaviour unchanged. `getContext()` can be null if playback runs after detach, and that is no different from before. The vibration still sits inside its existing try block. If a layout lacks either view, binding must still fail with the right id. I also need to confirm that the sound manager's `playFromUri` and `playEffect` and `NumberSwitcher.setNumber` exist with these signatures. Other callers of the old names elsewhere still need a look.

A test should check that a tap on API 26 and up vibrates with a 40 ms one-shot at default amplitude. It should check that a custom top or bottom ringtone goes through `playFromUri` and skips `playEffect`, and that a "default" or null ringtone falls back to `playEffect`. An exception from `playEffect` should be logged and should not escape the click. `showCount` should forward the counter's value and direction to `setNumber`. Inflating a layout without `tvCount` should produce an error that names that id.